The methods on the SignInService interface are named for things they don't do, which makes calling code misleading. isSignedIn reports whether snapshots are ready, cancelMatch opens the leaderboard, onStart leaves the current match, removeListeners signs the player out, and requestData registers the listener for incoming match messages. The same mismatch runs through most of the interface. Each method should be named for what it does, and its parameters should be named to fit. Behaviour must stay exactly the same. The goal is that code like GameViewPresenter can be read and changed without tracing every call into the implementation.

Reading NakamaMultiplayerService against the interface, the names rarely match the bodies. isSignedIn returns activity.isSnapshotsReady(), which is easy to confuse with activity.isSignedIn(). That method is the one loadPlayer and showLeaderboard actually branch on. cancelMatch shows the leaderboard, and when signed out with the network available it sets shouldResignIn so onSignInSuccess calls it again. onMatchUpdate sends a message through submitMatch with a MessageSendLogger. requestData stores the message listener and feeds it any buffered pendingMessages. setSignInCallback, setResultCallback and setMatchListener load the player score, the current player and stats. removeListeners marks the player signed out and notifies listeners.

I'll rename every method to what its body does, in one go rather than adding new names beside deprecated old ones. Keeping both would leave the misleading names callable, and the callers I know of, GameViewPresenter and the OnlinePeer test helper, are few enough to update directly. onMatchUpdate and submitMatch become two overloads of sendMessage, which differ by parameter count, so the one-argument form just delegates with the logger. Comments that quote old names also need updating: the class javadoc about which methods throw checked exceptions, the pendingMessages note, and the re-sign-in comment in showLeaderboard. For sendRequest, setRetryDelay and the remaining setters, I still need to check the implementation bodies so the new names are accurate. For loadProfileImage I also need to confirm that the argument positions callers pass match the renamed parameters. Any other implementation of SignInService still needs a look too.

Since nothing should change in behaviour, the tests should confirm it stays the same. After leave(), the peer must have left the match. Messages passed to send must reach the other peer. Registering the message listener after a match is joined must still drain messages that arrived earlier, in order.